When the referrer document write to Firestore fails, the install's referrer is lost for good. The app stores it locally anyway, so later starts never try again. The referrer should be stored only after a successful write, so a failed write is retried on the next start.

Right now setReferer builds a Referer from the ReferrerDetails and starts the document write. Then it calls app.setReferer with the install referrer right away, before the write finishes. The failure listener only logs. Since the whole method is guarded by app.getReferer() == null, and Application.onCreate only asks the Play Store for the referrer while getReferer() is null, one failed write leaves nothing that ever tries again.

The fix is to move app.setReferer into the onSuccess listener, so the stored value means "written". On failure nothing is stored, and the next onCreate reads the referrer and writes again. I'll also update the comments that describe the old order.

One edge case: two writes can overlap if setReferer runs again before the first write completes. That would probably just rewrite the same document, but I should check how the document id is chosen.

A test should check both paths. After a failed write, getReferer() is still null. After a successful write, getReferer() holds the install referrer and a later call does nothing.